Outgoing calls build the callee's SIP address by cutting everything after "@" out of the registered account's URI. That ties the destination to the account URI's format rather than to the server the user actually registered with. Calls should go to "number@server:port" for the configured SIP server, so the callee address is reliable.

Right now CallManager.make reads account.getInfo().getUri() and keeps the substring starting at the first "@" to get host and port. That relies on the account URI always holding "@" and ending in exactly host:port. If indexOf returns -1, substring(-1) throws. Any URI parameters or changes to the URI format would also leak into the destination. The registration method in PjsipManager already receives sipServerIp and sipServerPort. So I keep "sipServerIp:sipServerPort" in a field when registering and expose it through a getter. Parsing it back out of the URI is fragile and less direct.

I set the field right after releaseAccount(), so re-registering replaces the old value. make already throws when there is no account. It probably needs no separate null check, but I still need to confirm that releaseAccount on its own never leaves a stale server while an account is missing. A test should pin number 1024 with server h:5060 to "sip:1024@h:5060", and re-registering should switch the target server.